JsonHelper only has Class-based parsing such as fromJson4, so callers cannot deserialize generic types like lists or parameterized responses. Serializing an object also has no shared entry point. Add general parse and serialize entry points so callers stop building Gson instances themselves.

Today JsonHelper holds a static KEY, built in the static block, and helpers like fromJson4 that take a Class<T>. A Class token loses generic parameters, so a list or wrapper of a parameterized type cannot be parsed faithfully. I will add a fromJson overload that takes a java.lang.reflect.Type, plus a plain toJson(Object). I could widen fromJson4 instead, but that would change the contract existing callers rely on. A separate Type-based method keeps those callers untouched.

For errors, fromJson will follow the same pattern as the other helpers. Any exception from parsing is logged through ErrorLogger.info with KEY and the message, and the method returns null, so callers must check for null. toJson does not catch anything. Tests should cover a round trip of a generic collection through toJson and fromJson, and check that malformed input returns null instead of throwing.